The image picker in AddFamilyMatrimony uses the bare literals 111 and 112 as permission request codes for the camera and the gallery. The same numbers have to be repeated by hand in the permission checks, in the switch cases of onRequestPermissionsResult, and in the calls that re-open the rationale dialog. Only a comment keeps them matched. If any one copy drifts, a granted permission quietly fails to reopen the camera or gallery. The codes should be defined once and shared with the profile screen's picker, so every place refers to the same values and stays in sync.

Right now, choosing "camera" in the picker dialog calls CheckPermission.checkCameraPermission with 111, and choosing the other option calls checkStoragePermission with 112. onRequestPermissionsResult switches on those same two literals. On a grant it calls openCamera or openGallery. On a denial where shouldShowRequestPermissionRationale is true, it calls CheckPermission.openPermissionConfirmDialog with the same number again. That makes three copies of each code in this file, tied together only by a comment saying they must match. The need here is to remove that duplication rather than to fix visible broken behaviour.

ProfileActivity is expected to expose PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_EXTERNAL_STORAGE, and I plan to reference those. I could add private constants inside this class, but the profile screen probably runs the same camera/gallery flow, and having one source avoids two sets of numbers. The constants must be compile-time constants, static final ints, because they are used as switch case labels. I need to confirm they are declared that way and are accessible from here. I also need to check that their values are distinct, because two equal labels would not compile. It is also worth seeing whether they keep the old 111/112 values, although nothing outside this activity should depend on the raw numbers. Depending on ProfileActivity for constants adds some coupling. Moving them into a shared place such as CheckPermission might be cleaner later, but it is not needed to remove the duplication.

I will reword the comment so it says that onRequestPermissionsResult reopens the camera or gallery under these codes, instead of naming numbers. The existing behaviour should stay the same. The grantResults length check for an interrupted request, the rationale branch passing false, and the else branches all remain as they are.

A test should launch each picker option, grant the permission, and check that the camera or gallery then opens. It should also deny the permission with rationale and check that the confirm dialog only shows the message, since passing false means no permission is re-requested. A unit-level check that the two constants differ would also catch a future clash.